SongInfoTask and other background tasks post bare numbers like 4181, 4182 and 4183 to handlers, and RadioActivity matches them as bare numbers too. Nothing ties a sender to its receiver or says what a number means, so a typo or mismatch fails silently. Senders and receivers should share named message codes so the intent can be read and kept in step.

In SongInfoTask, a reply with code 0 and status 0 becomes a message with what 4181 and arg1 from params[2]. Code 17 sends 4183, and everything else, including a null reply, sends 4182. RadioActivity's handler switches on these same literals. Its 4181 case shows "取消收藏成功" and updates collectCount. The numbers only line up because both sides repeat them, and the meaning of each lives in my head or in a comment. I will use the shared named constants in HandlerCode: RADIO_DELETE_FAVORITE_SUCC, RADIO_DELETE_FAVORITE_FAIL and RADIO_DELETE_FAVORITE_FAIL_NOTLOGIN. That is better than adding local constants in each class, because a local copy could still drift from the receiver's copy.

The values must stay 4181, 4182 and 4183, so nothing about routing changes. The null-reply case still shares the same fail code as unmatched codes, as the existing comment says. The same swap has to happen in the RadioActivity switch and in the other tasks, such as the poll, version, playlist and opponent tasks. A quick test should send each branch into a stub handler and check that msg.what equals the matching constant and that arg1 is kept on success.